When an alarm device replies with a long SMS, it arrives in several parts, and the app currently passes on only the last part's body. A balance reply, for example, shows up truncated. The app should treat the whole message as one text, so that replies that are split still match and display in full.

In SmsBroadcastReceiver, the loop over the PDUs in the bundle creates an SmsMessage for each one. On every pass it overwrites both phoneNo and message. With a multi-part message, only the final fragment's body reaches the screens. The parts of one long message arrive in a single broadcast and in order, so the fix is to append each part's display body to message instead of replacing it. Assigning the sender on each pass is fine, since every part comes from the same originating address. Both strings still start empty, so a bundle with no PDUs behaves as before.

I don't need a reassembly buffer across broadcasts, because the system already groups the parts into one intent. A test should send a reply in two parts to the charge screen and assert that the status shows the joined text exactly, with no added separator.